The spoofing switch click listener in the network settings screen still refers to the Kotlin null-check helper through an unclear package and method names. It should use the standard Kotlin runtime Intrinsics class, so it stays consistent with the other listeners and builds against the real library.

Right now SpoofSwitchClickListener imports Intrinsics from m.r.c and calls Intrinsics.e on the owning NetworkSettingsFragment, passing "this$0" as the name. That package and method name are unclear. The real helper lives in kotlin.jvm.internal.Intrinsics, where the same parameter check is called checkNotNullParameter. The sibling listeners, CancelClickListener, SubmitClickListener and SpoofToggleListener, are moving to that class and method name. If this file keeps the old reference, it will probably stop compiling once the old package is no longer on the classpath.

I only swap the import and rename the call. I keep the arguments and the order of the statements, so the null check on the fragment runs before getView() just as it does today. I don't drop the check or write a hand-rolled null test, because every other listener keeps the same guard. The rest of onClick depends on ViewIds.spoofingSwitch and the fragment's views, and it stays as it is. A test should confirm that clicking still reaches the switch lookup when the fragment has no view, with the guard in place.